Two problems in the message box dialog. When it shows a custom panel, the panel's right-hand margin follows the wrong button layout, because it checks whether there is a single button before that is known. Pressing Enter on a focused dialog button does nothing. Enter should activate the focused button, Space should still press it exactly once, and the panel margin should match the real buttons.

In the dialog setup, the zpanel branch reads singleButton to decide whether to give the panel a right EmptyBorder of 8. getButtonFlags is what sets singleButton, and it also loads the icon and replaces imageLabel, but it is only called after that branch. The panel check therefore sees a stale or default value. The existing comment even says it "runs further down". I'll move the getButtonFlags(setupCachedType) call ahead of the zpanel check and fix the comment. It still runs before imageLabel gets its border and is added WEST, so that order holds. A test should build a single-button and a multi-button box with a panel and check the border.

keyTyped compares e.getKeyCode() with VK_ENTER and VK_SPACE. In key-typed events the key code is normally undefined and only the key char is set, so this branch probably never fires. If it did fire on Space, the button would also press itself, giving a double activation. I'll test e.getKeyChar() == '\n' and leave Space to the button. I'd check whether Enter on some platforms arrives as '\r'. A test should confirm that Enter fires the GWButton's action once and Space does too.